On the generated Epoxy model classes (OrderRequestListModel_, LoadingModel_, AddressListModel_, SubCategoryModel_, SubCategorySkeletonModel_ and similar), calling onUnbind, onVisibilityChanged or onVisibilityStateChanged with a listener does nothing. The builder calls onMutation and returns the model, but the listener is dropped and never invoked. Code that relies on these callbacks, such as visibility tracking or cleanup when a row is unbound, fails without any error. These listeners should behave like the bind listener already does. They should be stored and fired at the right moment, cleared on reset, and their presence or absence should count in the model's equality.

Right now the three builder methods in OrderRequestListModel_, onUnbind, onVisibilityStateChanged and onVisibilityChanged, call onMutation() and return this. They never hold on to the listener they receive. The matching lifecycle overrides, unbind, onVisibilityChanged and onVisibilityStateChanged, only call through to super. So any listener a controller attaches is lost. The bound listener is the only one wired through. It is stored in onModelBoundListener_epoxyGeneratedModel, cleared in reset(), and compared by presence in equals. I want the other three to follow that same pattern, so one pattern runs through all four listeners.

Each setter should assign its listener to its own onModel..._epoxyGeneratedModel field after onMutation(). The field declarations probably already exist, since the naming matches the bound listener's field, but I still need to check that they are declared. Each lifecycle override should invoke its listener when the field is non-null and pass this and the holder. The visibility listener also gets the four visibility numbers, and the state listener gets visibilityState. The ordering matters. For unbind, the listener fires after super.unbind. For both visibility callbacks, it fires before the super call. This matches the ordering the other generated models use, so callbacks arrive in the same order everywhere.

reset() needs to null the three new fields next to the bound listener, before super.reset(). The existing comment says a reused instance should start with no listeners. Leaving these fields set would let a recycled model keep firing a stale unbind or visibility callback. equals should compare the three new fields by presence only, in the same style as the bound check. Swapping one non-null listener for another then does not force a rebind, but adding or removing one does. I can't see hashCode from here. It probably mixes listener presence into the hash too, so I'll check that it covers the three new fields; otherwise equal models could hash differently.

The same gap exists in LoadingModel_, AddressListModel_, SubCategoryModel_ and SubCategorySkeletonModel_, and probably in other generated models, so I'm applying the same store-and-invoke change across them. In SubCategoryModel_ and SubCategorySkeletonModel_ the setters take typed listeners with generics, so the field types there must line up. For those four files I still need to look at whether their reset, equals and hashCode get the same treatment as OrderRequestListModel_. I shouldn't assume they do.

A test should set each listener on an OrderRequestListModel_ and then drive unbind, onVisibilityChanged and onVisibilityStateChanged with a holder. It should check that each listener is called once with the same model instance, the same holder and the exact arguments passed in. It should also pin down that a null listener causes no crash. After reset(), none of the listeners should fire. Two models that differ only in whether one of these listeners is set should not be equal. Two models holding different non-null listeners should still be equal.